The home tab's month card shows only weekday names and a flat list of day cells. It is not laid out the way the month screen lays out the same month: no leading or trailing blanks, and no week numbers in calendar style 2. The card should show the month exactly as the month screen does, so the two views agree.

The month screen already builds its grid in arrangeCells. It puts seven weekday labels first, starting from settings.calendarFirstDayOfWeek, then leading blanks, then the month's days by date, then trailing blanks to fill the last week. weekNumbers gives the week of the year for each row. Both are private, so the home tab's todayInfo rebuilds weekday names from DateFormatSymbols and hands back the raw cells. That is why the card drifts from the month screen. Writing a second copy of the layout logic would drift again, so I'd rather reuse these two functions.

My plan is to make both internal and nothing more. Their bodies stay unchanged, and todayInfo can then call them. It wraps each CalCell for the card and asks for week numbers only when calendarStyle is 2. A test should check that the card's grid and week numbers equal the month screen's for the same year, month and settings. It should include a first day of the week other than the default.